Screenshots taken by the test app starter sometimes don't show the current state of the activity's views. After the data behind a view changes, the captured image can still show the old layout. Each screenshot should reflect the view hierarchy as it is at the moment of capture.

Right now the screenshot code in AppStarter takes the decor view's width and height, falling back to 1080 by 1920 when a dimension is zero. It only calls measure and layout when the root's width is 0. Once the root has been laid out, later captures skip that step. If content changed in the meantime, say after a ViewModel update idled through the main looper, pending layout requests are never resolved before draw. The bitmap then shows stale positions or sizes.

The fix is to always measure with EXACTLY specs at the chosen size and lay out at (0, 0, width, height) before drawing. I could instead check isLayoutRequested, but a forced pass at a fixed size is simple and deterministic, and that is what a test screenshot needs. For a root already at that size, re-measuring costs little. A test should pin that a view changed after the first layout shows up in a second screenshot.